The drawer's "Outlets near me" entry opens an empty screen that has only a title and a back arrow, so users see no outlets. It should list the agency's offices and show them on a map, like Contact Us does, while keeping its own "Outlets near me" title.

Right now RaynaOutletsList extends ActivityTitleBack with the bare toolbar_title_back layout and the outlets_near_me string, so nothing on the screen loads or lists anything. ActivityContactUs already fetches the office list into contact_office_list and shows the map, but its constructor fixes the title to contact_us. Copying that screen's loading and adapter logic into a second class would duplicate code. I'd rather add a protected constructor to ActivityContactUs that takes only a title id and passes it to super with activity_contact_us. The public no-argument constructor then delegates with contact_us, so Contact Us looks the same as before. RaynaOutletsList can then extend ActivityContactUs and pass outlets_near_me.

For the test, I open the screen from the signed-in home drawer (row 8) and wait for the office adapter. Then I assert that the toolbar reads "Outlets Near Me" and that the first item is the sample head office. RpointActivityTest already has a private helper that builds the next started activity. I'll move that helper into ServerTest and have it await the start first, so both tests can share it.